Nothing checks that a payment receipt survives being recreated, as happens on a screen rotation. If the receipt screen rebuilds itself wrongly, it could show the payment twice, stacked, or lose its amount, and no test would catch it. I want a test that opens a real receipt from the transaction history, recreates the screen, and confirms it still shows that single payment, once, with the correct amount.

The receipt is a TransactionReportActivity that hosts a NewSuccessFragment, and it is opened by tapping a row in the dashboard's statement list. The existing tests open the receipt and read its slip, but none recreate it. The usual risk is that onCreate adds the fragment again without checking whether the fragment manager has already restored one. That would leave two NewSuccessFragment instances after a rotation. I still need to confirm how the activity adds its fragment. Either way, the test should pin the behaviour: after recreate there is exactly one NewSuccessFragment, and tv_amount reads "Rs. 450.00".

To build the receipt, I use the real navigation rather than writing an intent by hand, so the extras match what the app sends. I sign in as Sita, set up DashboardActivity, close the pop-ups, and switch to the transaction tab. Then I wait with idleUntil for rv_statement_list to contain the row whose tv_amount is "- Rs. 450.00", because the list fills asynchronously, and tap it. I take nextStartedActivity from the application shadow and build TransactionReportActivity from that intent, calling setup().recreate(). I count only fragments of type NewSuccessFragment, not all fragments, because the activity may hold other fragments that have nothing to do with this check. That needs the NewSuccessFragment import. The amount check also uses idleUntil, since the fragment may fill its views after a load.